The transition transformer still uses kotlin.Unit for its default result and casts stored animation entries to the project's own ValueState wrapper. Related classes are moving to Compose's MutableState and a shared UnitValue. This class needs to follow, so state and unit types stay consistent across the package, and the code keeps compiling once those types line up.

In transform, the result starts out as Unit.INSTANCE. In the default mode, the code looks up the KeyPair's first and second keys in owner.stateHolder.animations and casts each hit to ValueState before reading getValue() as a PackedSize. The first lookup runs only when pair.getFirst() differs from the current state. Neighbouring classes such as ConditionalPointerHandler, PointerDetector, ExitCheck and OffsetUpdate are switching their state fields to androidx.compose.runtime.MutableState and their Unit returns to UnitValue.INSTANCE. So the entries in animations are probably MutableState now, and a cast to ValueState would probably fail at runtime.

I will cast both lookups to MutableState and initialise result with UnitValue.INSTANCE. I keep the null checks and the PackedSize reads as they are. I should check that nothing else still writes ValueState into that map. Note that PointerGestureHandler6 uses a lowercase UnitValue.instance, which needs a look. A test should drive mode 0, mode 1 and the default mode, and confirm the default mode handles a missing key and a present MutableState without a ClassCastException.